SplashActivity stops compiling after helper consolidation. It imports a popup helper from a package that no longer provides it. It also assigns TelbeMexApp's category list through property syntax that the application class no longer exposes. The splash screen must build again and keep storing the fetched categories on the app.

Right now SplashActivity imports PopupHelper from app.popup. When the category response arrives, it writes result.category into (application as TelbeMexApp).categoryList. It then saves the same list through AppPreferences.setCategoryList. The popup, alert and dialog utilities have been merged into the single dialog.DialogHelper object. Other screens already import it under their old names, for example DialogUtils, AlertDialogHelper and AlertHelper. TelbeMexApp's accessors are now probably explicit getters and setters, which is why BaseBindingActivity already calls getBrightness and setBrightness.

I'll keep the PopupHelper name as an alias for dialog.DialogHelper instead of renaming every call site in this large activity. The plain DialogHelper import stays as well. The catch is that every PopupHelper call still has to match a DialogHelper method; I need to check the signatures, since the confirm dialogs have overloads. The category assignment becomes setCategoryList(result.category). A check should confirm that after a successful response both the app and the preferences hold the same list.